Every main activity names its search and sort callbacks differently. One says search, another startSearch or runSearch. One says filter, another filterResults or applyFilter. One says refresh, another refreshResults or reapplySort. The FilterSort helper is called under several names too. These methods are overrides from BaseActivity, so the hierarchy is hard to read and easy to break. They should share one consistent set of names, and those names should say what the methods do: react to a city being chosen, report a finished search, sort by a column, and refresh.

In this activity, search(String) wraps the query in a one-element array and hands it to the background task. onSearchFinished(boolean) shows the search view and raises the no-results alert when the result is empty. filter(CharSequence) calls FilterSort.filter on the current cursor and copies any non-empty result into the temp hotel table. refresh() re-runs filter with the default distance column. The sibling activities override the same base methods under their own names: startSearch, runSearch, searchStores and searchCity for the search entry, and filterResults or applyFilter for the sort. Despite being called "filter", the operation only reorders rows by a column, so the name misleads.

I am renaming these to onCitySelected, onSearch, sortBy and onSearchRefresh, and pointing them at FilterSort.sortCursorByColumn. The same renames apply in every activity, so the @Override annotations keep resolving. BaseActivity, the listener interfaces, FilterSort itself and any callers such as the list fragment's load callback still need a look, because they must carry the new names too. I'm renaming rather than adding aliases, to avoid leaving two names for one thing. Behaviour must not change: an empty or null sort result still leaves the list as it is. A test should check that onSearchRefresh sorts by the distance column by default, and that an empty result triggers the no-results alert.